The bridge test for `callShareChannel` checks only the "qzone" channel, so a broken mapping for "qq" or "wechat_friend" could go unnoticed. Coverage should confirm that each supported channel launches the right app package, and that "sms" is still rejected with its logged error.

Right now the test sends a share link, checks that the share text and the `com.tencent.mm` component come through, and then sends `callShareChannel` once with "qzone" and expects `com.qzone`. The channel-to-package mapping is the part most likely to break quietly. A typo in the "qq" or "wechat_friend" entry would pass this test. The unsupported "sms" case already checks for a null started intent and the `channel_errorsms` log, and I'm keeping it as is.

I don't want to copy the send/assert pair once per channel. Instead I'll loop over pairs of channel name and expected package: "qq" to `com.tencent.mobileqq`, "qzone" to `com.qzone`, "wechat_friend" to `com.tencent.mm`. Each pass sends the channel and asserts the package of the intent that `started()` returns. I'm assuming `started()` takes the next started activity, so each check reads its own intent. Only this test changes, and the loop keeps adding a channel to a one-line edit.